Stopping or restarting room listening leaves the old value listener attached to the previous room. Later snapshots keep arriving and go nowhere, and each restart attaches yet another subscription. Stopping should really unsubscribe, and starting again should replace the old subscription instead of adding to it.

Right now stopListening only nulls `listener` and `room`. Its own doc comment admits that later snapshots hit the null-listener branch and that sendMessage becomes a no-op. So the `valueListener` stays registered on the old room reference. startListening overwrites `listener`, `loginService` and `room` and then, probably, attaches `valueListener` to the new room, but never detaches it from the old one. Each restart leaks a registration and keeps receiving stale data. The obvious fix is to call `removeEventListener(valueListener)` on the current room before dropping the reference. That requires `room` to be non-null, which it isn't before the first start or after a stop.

Rather than duplicate that cleanup, startListening should begin by calling stopListening. Repeated stops then stay harmless, and I'll update the doc comment to match. I should check that `valueListener` is a single stable instance, since removal only works with the same object. A test should verify that after stopListening, and after a restart on a different path, the old room no longer has the listener registered. It should also check that a stop before any start doesn't throw.